The protobuf message classes in the message package don't build against the standard protobuf-lite runtime. AvatarGroupMessage, like its siblings, implements an interface named fu2 and types its parser as rh3, both from the `unnamed` package. Nobody can tell what these names mean, and they tie the classes to that package. The classes should depend only on the public com.google.protobuf lite API, so they compile cleanly and read like ordinary generated messages.

AvatarGroupMessage already extends GeneratedMessageLite, but two things point at the `unnamed` package. The outer class and its Builder both implement `fu2`. The cached PARSER field, the local variable in the GET_PARSER branch of dynamicMethod, and the public `parser()` accessor are all typed as `rh3<AvatarGroupMessage>`. What those names stand for is unclear. From how they are used, fu2 probably plays the role of MessageLiteOrBuilder and rh3 the role of Parser, since `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. I'll swap the two imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I'll leave the class bodies, constructors and double-checked PARSER initialization alone.

I'm not introducing local aliases or a shared base interface, because the library types are exactly what GeneratedMessageLite expects. The sibling classes need the same treatment: GroupInfo, AtMessage, IMPingMessage, IMPongMessage and UserGroupsEventMessage use either fu2/rh3 or MessageOrBuilder/MessageParser from `unnamed`. AtMessage also imports AtInfoOrBuilder from `unnamed`, and that import stays, so it still needs a look. Any callers that store the result of `parser()` in the old type will probably need updating too. A test should confirm that `AvatarGroupMessage.parser()` returns a com.google.protobuf.Parser that round-trips a built message (uid, nick) through toByteArray and parseFrom. It should also confirm that calling it repeatedly returns the same cached instance.